The Glide calls in the live-share dialog, and in the other image loaders around it, use short names like B, D, F, M0, y and y1 in place of Glide's public API. That makes them hard to read and fragile. They should use the standard Glide methods and behave exactly as before.

In LiveShareDialogFragment the logo load runs only when infoResponse.icon is non-empty. It chains Glide.B(mActivity), load, M0 and y with the shield drawable, then y1(mIvLogo). With no icon the layout's own logo stays. From how the other loaders use the same names, M0 is the placeholder, y is the error drawable and y1 puts the request into the view. So the plan is to rename them to with, placeholder, error and into, keeping the RequestBuilder casts, the shield drawable for both states, and the isEmpty guard. I'm not adding a context check here. A helper is coming elsewhere, but wiring it in would change behaviour, and this is meant to be a straight rename.

The same mapping has to go into the escort holders, adapters, DataGenerateUtils, NzPsgMainView and PicturePreviewActivity, where C becomes fitCenter. Any test should check that the placeholder and error drawable are the same as before, and that an empty icon still makes no request.